Across the scene classes, looping tween animations (like the pulsing gift and the pulsing signs here) ask for endless repetition with a bare -1. That magic number hides the intent and is easy to misread. Infinite repeats should read as infinite, consistently, wherever scenes start such loops.

In this scene, each sign in cartelli gets a Timeline sequence that scales to 0.95 and back to 1 over two half-second tweens. The regalo gift gets the same sequence. Both call repeat(-1, 0) so they loop forever. The -1 works only because the tween library treats a negative repeat count as infinite. A reader has to know that convention, and nothing at the call site says it. The library exposes Tween.INFINITY for exactly this purpose, so I'll pass that instead of defining a local constant or adding a comment at each site.

Behaviour should not change. The repeat delay stays 0, the sequences are the same, and animazioni[contatore] is still started on manager. I'm doing the same swap in the other scenes, including the repeatYoyo calls, so the codebase is uniform. I'll also search for any leftover -1 repeat calls. There is little to test beyond confirming that the pulses still loop indefinitely.